The gapless-playback helper depends on metadata and ID3 types with meaningless names, such as a class `a_2` and an interface `g.a` with a method `a`, in a package `f.b`. Anyone reading or extending it has to guess what those are. The types should have descriptive names in sensibly named packages, and behaviour should not change.

GaplessInfoHolder imports `a_2` and `g` from `com.google.android.exoplayer2.f` and `f.b`. It exposes `GAPLESS_INFO_ID3_FRAME_PREDICATE` as a `g.a` whose `a(String)` accepts only "COMM" or "COM". `setFromMetadata` takes an `a_2` and walks its `entries`, looking for a COM* entry described as "iTunSMPB". The names carry no meaning. The decoder class is now `Id3Decoder` in `metadata.id3`, with a nested `FramePredicate` whose method is `evaluate`. The metadata class is now `Metadata` in `metadata`. This file has to follow those renames.

I am only renaming. I will not wrap the types or add aliases, because an alias would keep the unclear names around. The predicate body and the iTunSMPB parsing stay exactly as they are. The other callers, such as Mp3Extractor and Format, change alongside this, and any remaining callers still need a look. The existing tests should still pass. A test worth pinning down: the predicate accepts COMM and COM and rejects other IDs such as TXXX, and `setFromMetadata` still returns true for an iTunes comment entry.